When the ranking reply holds no "|#|" record (for example "Server busy"), the ranking panel either crashes or shows rows left over from an earlier load. It should show no ranking with a single page. Page counting is also wrong: an exact multiple of rows produces a trailing empty page.

Today loadRows only assigns rowNames and rowScores when loaded > 0, so a reply with no records keeps whatever was there before. That is null on a fresh panel, and then the pageCount line dereferences rowNames.length and throws. On reuse it is stale data from an earlier reply. The page formula is integer length / rowCount + 1, which always adds a page, so nine names at nine rows per page give two pages, the second one empty.

I'll clear both arrays to null in loadRows just before the loaded > 0 check, so "no records" always means null. Then pageCount treats null as one page, the same as empty text, and otherwise uses ceiling division, (length + rowCount - 1) / rowCount. A test should build the panel on "Server busy", expect rowNames to be null and pageCount to be 1, and check that the constructor doesn't throw. Whether the drawing code handles a null rowNames as "no ranking yet" still needs a look.